Route paths like "/plane/propose", "/plane/device/commands" and "/v1/approvals" are typed out as string literals in each client API class and again in the FakeCloud test double that answers them. Nothing keeps the two sides in step. If a path is mistyped or renamed in one place, the fake quietly stops answering that route, and tests fail in confusing ways or cover the wrong thing. I want each wire route defined in one place, so that clients and the fake are sure to agree. Fully qualified java.net.URLDecoder and URLEncoder calls should also be tidied into ordinary imports.

Right now FakeCloud's request handler is a `when` over `method` and `route`. It compares against literal strings: "/plane/x-fake-device", "/plane/device/commands", "/plane/device/outcome", "/v1/devices/nonce", "/plane/propose", "/plane/reply", "/v1/approvals", "/v1/records", "/v1/chain/verify" and "/v1/stop". The clients that hit those routes spell the same strings separately. WireSession posts to "/plane/propose" and "/plane/x-fake-device", DevicesApi asks for "/v1/devices/nonce", and so on. A typo on either side turns a test into a route miss, and the code gives no link between the two copies.

My fix is a single shared `Routes` object in the package that holds the constant paths: PROPOSE, FAKE_DEVICE_PROPOSE, DEVICE_COMMANDS, DEVICE_OUTCOME, DEVICES_NONCE, REPLY, APPROVALS, RECORDS, CHAIN_VERIFY, STOP, plus the ones only the clients use, such as FEED, DEVICES, SESSION, SESSION_CHALLENGE, SIGNIN_NONCE, SIGNIN_GOOGLE and OWNER_REGISTER. Both FakeCloud and the clients then refer to those names. I'm not moving to something heavier, like an enum of route descriptors that carry a method, or a small router table. The `when` already mixes exact matches with prefix and suffix matches, and a bigger redesign isn't needed to close the drift.

The parameterised routes need care. "/v1/devices/{id}/screen" and "/v1/approvals/{id}/resolve" are still matched with `startsWith` and `endsWith`. The id is still pulled out with `removePrefix`/`removeSuffix` and URL-decoded. I'll leave those literal for now rather than invent a template abstraction. The one change there is swapping `java.net.URLDecoder` for an imported `URLDecoder`, which behaves the same. Query strings are another trap. Clients append "?purpose=device&user=…" or "?user=…&device_id=…" to the base constant, and the fake compares `route` exactly. So the constant must stay the bare path. Presumably `route` has its query already stripped before the comparison, but that is worth a quick check in the code above this handler.

On the client side, WireSession, DevicesApi, OwnerRegistration, SessionApi and PlaneSignIn all switch to the constants. While I'm in WireSession, I'll import `URLEncoder` and `JsonArray` instead of qualifying them inline. I'll also replace the bare 16_384 outcome limit with a named constant, whose value must stay 16_384. In PlaneSignIn, the odd `require(false) { … }.let { "" }` idiom becomes a plain `throw IllegalArgumentException("no user")`. It keeps the same exception type and message, so the Refused(0, "no user") mapping holds. Further files probably reference these paths too and need the same sweep.

For tests, the existing FakeCloud round-trips through WireSession should keep passing unchanged, and that is the main proof. Beyond that, I want a check that each `Routes` constant holds exactly the old literal, since a changed string would break the real server even if the fake agrees. I also want a test that a missing user from Google sign-in still yields Refused with "no user".